The live-room video mic presenter is tied to one concrete panel view type, VideoMicPanelView. That couples the apply/cancel/sticker logic and on-mic state to a single widget, so the panel is hard to swap or test on its own. The presenter should work against a thin view layer over an abstract panel. Clicks should flow back to the presenter and mic state should flow out to the panel's buttons, with behaviour otherwise unchanged.

Today LiveVideoMicPresenter extends BaseCoroutineP<VideoMicPanelView>. It also takes that type in attach() and returns VideoMicPanelView::class.java from getViewClass(). Whatever that panel class does internally, the presenter and it are bound together. I'm introducing VideoMicViewImpl, an MvpView that wraps a VideoMicPanel interface. It forwards the panel's VideoMicCallback clicks to the presenter, and it exposes isMicActive and isMicPending from the presenter's isSelfOnMic and isWaitingMic. Setting its presenter also sets or clears the panel listener, so a detached view stops delivering clicks. In this file I only retarget the generic parameter, attach() and getViewClass() to VideoMicViewImpl. I'm keeping the view as a concrete class, not a second interface, because getViewClass() needs a Class object and the panel is already the abstraction point.

LiveVideoMicView now extends CoroutineScope. The name it extended before was unclear. I still need to check every call the presenter makes on view, such as updateMicState, showWaitingMicTips, reset, isVisible, stickerVisible and videoMicView, against the new class. I also need to check where the view is constructed and attached. A test should pin down a few things. Apply through onApply() must be refused while on the mic or waiting. Clicks must reach the presenter only while it is set. updateMicState must reach panel.updateButtons.